The button-result callback passes the pressed button's index under the bare name `i`, both in the DialogCallback interface and in callers such as the rate-request handler in AdManager. Readers must guess what `i` means. The parameter should have a self-describing name, with no change in behaviour.

Right now DialogCallback.onResult takes `int i` plus the remaining-items list. Its javadoc has to explain that `i` means "buttons[i]". In AdManager's rate prompt, the anonymous callback tests `i == 1` twice. The first test stores Integer.MAX_VALUE under REQUEST_RATE_DATE, and otherwise stores today() + DAYS_AHEAD. The second test opens the Play Store page. A reader can't tell from `i` that this is a button position. I'll rename the parameter to `buttonIndex` in the interface, reword the javadoc around that name, and rename it in the AdManager implementation.

A parameter rename doesn't affect the method signature that Java dispatches on. Other implementers keep compiling even if they still use `i`, but they should probably be renamed as well so the code stays consistent. The comparisons, values and stored preference stay exactly the same, so the only test worth having is the existing behaviour: button 1 opens the store and stores MAX_VALUE.